The package picker activity has small readability problems. Several methods close with trailing comments that name the wrong method (//a(), //d(), //z() rather than the method they end). The fragment is built with a cast that seems unnecessary. The item click handler uses a local named `position` that is easy to confuse with the adapter's own position parameter. I want the code to read clearly and consistently with the rest of the library. Picking an app must still behave exactly as it does now.

The activity builds its `PackagePickerFragment` on first creation by calling `initArguments()` and casting the result back to `PackagePickerFragment`. The inner fragment's `onCreate`, `onActivityCreated` and `onDestroy` end with trailing comments reading `//a()`, `//d()` and `//z()`. Those names match nothing in the file, so anyone scanning closing braces is misled. I am renaming them to the methods they close. A sibling fragment base class has the same kind of `//a()` marker on its `onCreate`, and I am fixing it alongside this one.

The cast only makes sense if `initArguments()` returns a broader type. I still need to check its declaration and make sure it returns the fragment's own type, probably through a generic self type. If it does not, dropping the cast will not compile, and then the cast has to stay.

In the click listener, the local `position` is read from `holder.getAdapterPosition()` at click time. It probably shadows the `position` parameter of the enclosing bind method, which can be stale once items move. Renaming it to `adapterPosition` makes clear which value picks the package and keeps anyone from "simplifying" it back to the bound position. The checks stay as they are: return early on `RecyclerView.NO_POSITION` or when there is no activity, otherwise set `RESULT_OK` with `Intent.EXTRA_PACKAGE_NAME` and finish.

Nothing about behaviour should change. A test should confirm three things. Tapping a row returns the package name at that row's current adapter position. A tap while the holder has no position sets no result. A custom title extra is still applied to the fragment.